Model classes such as RecommendTrainModel guard every getter and setter with a lookup on PatchDispatcher, and that lookup is called plain `get`. The name says nothing about what comes back: a handler registered for a class number and method index, or null. Read next to map lookups and field getters, it is easy to misread. The lookup should have a name that says it fetches a patch handler. Every accessor in every model that uses it should call it by that name. Behaviour must not change: a registered handler still takes over the call, and otherwise the field is read or written as before.

Every accessor in RecommendTrainModel follows the same shape. The getters for RecommendType, Title, SubTitle, Remark, Content and UrlSchema, and their setters, each call PatchDispatcher.get with the class number 849 and a method index from 1 to 12. If the result is non-null, the accessor calls accessDispatch on it with the same index, an argument array and `this`. A getter casts that result to String and returns it. A setter hands over its single argument and skips the assignment. If the result is null, the getter returns the field and the setter assigns it.

Nothing about that flow is wrong. The trouble is the name. `get(849, 3)` reads like a lookup by key or a plain getter, not a search for a handler that may replace a method body. This lookup sits twice in every accessor across many model classes, so its name is read far more often than almost anything else here. Renaming it to getPatch says what it returns, and the null check then reads naturally as "is there a patch for this method".

I am keeping the change to a pure rename at each call site. The accessors still call the lookup twice, once for the null test and once to dispatch. Caching the result in a local would be tidier, but it would change the shape of dozens of generated-looking accessors across many files and mix a behavioural question into a naming change. I would rather keep each edit mechanical so it is easy to check.

The class numbers and method indices stay exactly as they are, 849 with 1 through 12 here. The other models keep their own numbers: 2083 in OrderDetailRecommend, 6124 in GrabFailBar and 6122 in GoldGrabInfoModel. Some callers invoke `dispatch` on the handler and others `accessDispatch`. That difference is not part of this task, so each call site keeps whichever it already uses. The casts, argument arrays and else branches are untouched.

The rename itself has to happen on PatchDispatcher. Whether the old `get` stays around as a deprecated alias or goes entirely still needs a look at how widely it is called. Every model that uses it must move together, or the build breaks. That includes RecommendTrainModel, OrderDetailRecommend, GrabFailBar, GoldGrabInfoModel and probably more. Comments that name the lookup need the same update, such as the Javadoc in OrderDetailRecommend that describes when `(2083, n)` is non-null. After the edit I will search for any remaining `PatchDispatcher.get(` so a straggler does not survive in a file I did not open.

A test should pin down that behaviour is identical on both paths. With no handler registered for (849, n), each getter should return whatever the matching setter stored, and each setter should write the field. With a handler registered for a given index, the getter should return the handler's value. The setter should pass its argument in a one-element array with the matching index, and it should leave the field unchanged. Covering one getter/setter pair per model class, plus a compile of the whole project, should catch both a missed call site and an index mix-up.